Password checks on the phone-account screen go through ParamsSorter. That class is really about ordering request parameters for signing, and other screens validate phones and passwords through their own helpers. The rules for what makes an acceptable password (6–16 printable characters, no spaces) should live in one input-checking place, so every login, reset and registration screen applies them the same way.

PhoneAccountPresenter checks the password and the repeated password for emptiness, a minimum length of 6, and then calls ParamsSorter.isValidPassword before comparing the two. ParamsSorter is still needed by the signing code, where its sort is used to build a digest. Having password rules in there mixes two unrelated jobs. LoginPresenter and the registration fragment are being moved to a single StringUtils in com.priretro.cx.common.util. Its isValidPassword accepts 6 to 16 characters from the printable ASCII range, spaces excluded, and returns false for null. So I switch this presenter's two calls and its import over to StringUtils.isValidPassword. I am not keeping a wrapper in ParamsSorter, because that would leave two places that define the rule.

The emptiness and length checks before it stay as they are. The earlier length-6 check now overlaps with the pattern, and a toast for the 16-character upper limit only comes from the regex message. That is acceptable, but I should still look at whether ParamsSorter keeps any other callers of isValidPassword. A test should pin the boundaries: 5, 6, 16 and 17 characters, a space, non-ASCII characters, and null.